Auto-focus events in the camera code are sent through helpers whose names describe capture stages. A successful focus calls something named "aborted" and a failed one calls "finished", which misleads anyone reading or extending it. The names should match the focus events they deliver, with no change in behaviour.

Today `BaseCamera` reports focus through `notifyCaptureStarted`, `notifyCaptureProgress`, `notifyCaptureAborted` and `notifyCaptureFinished`. In `AbstractCamera` these post to the main thread and call `onAutoFocusStart`, `onAutoFocusCanceled`, `onAutoFocusSuccess` and `onAutoFocusFailed` on every registered `StateListener`. The dispatch is correct, but the names are not. `onAutoFocusSuccess` pairs with "aborted", and the listener list is called `captureListeners` even though it only holds `StateListener`s. That makes it easy to wire the wrong event later.

I could leave the names and add comments, or fold the four methods into one with an event argument. A straight rename is the smallest fix and keeps each method tied to one callback. So I rename the list to `autoFocusListeners` and the helpers to `notifyAutoFocusStart`, `notifyAutoFocusCanceled`, `notifyAutoFocusSuccess` and `notifyAutoFocusFailed`, and update the four call sites in `BaseCamera`. Any other subclass that calls the old names still needs a check.

A test should pin that begin, cancel, success and failure each reach the matching callback on the main thread. It should also confirm that a listener registered twice still gets every event twice.